When saving a dam level reading fails, the form stays stuck: the submit button remains disabled and the progress spinner keeps spinning. The only way out is the snackbar's retry. After a failure the form should return to a usable state so the user can fix the input and submit again.

In AddDamLevelFragment, save() disables submit_button and shows save_progress before calling createService.addDamLevel. The comment says the success path (onNext) turns the button back on, and onError only calls retry(). So a network or server failure leaves the spinner visible and the button disabled. The same pattern exists in the rainfall add and the dam and rainfall edit fragments, and I am fixing all four together.

The fix is for onError to hide save_progress and re-enable submit_button before calling retry(), mirroring what onNext does. I could move the reset into onCompleted instead, but onCompleted probably does not run after an error in RxJava, so onError is the right place. Double-submit protection still holds, because the button only comes back once the request has ended. The comment needs updating to say either callback re-enables it. A test should force addDamLevel to fail and check that the spinner is gone, the button is enabled, and the retry snackbar still appears.